The live details screen misbehaves in several ordinary situations. After the activity is recreated, for example on rotation, it reopens on the channel from the launching intent rather than the one the user had moved to. Leaving the screen a second time can try to unbind the radio service again. Orientation checks miss angles just either side of 0/360 and can react to an unknown reading. A bottom sheet dismissed by swiping needs two taps to reopen. The orientation listener stays active after the screen is destroyed. I want these fixed so the screen behaves predictably.

Right now `selectedChannel` comes only from `getIntent().getParcelableExtra("paramsKey")`, even though `onSaveInstanceState` already writes the current item under that same key. I'll read it from `savedInstanceState` when it holds "paramsKey" and fall back to the intent otherwise. A missing extra still yields null, which `setSelection` already takes. In `onSaveInstanceState`, `super.onSaveInstanceState(bundle)` sits inside the guard that puts the parcelable. When the guard fails, the framework never saves view or fragment state. I'll move the call outside the guard so it always runs.

When the screen stops, the service is unbound if `serviceConnection` and `radioService` are both non-null. `radioService` is never cleared, so a second pass probably unbinds a connection that is no longer registered. Setting it to null right after `unbindService` makes the existing check do its job. I don't have to touch the bind path, though it is worth a look to confirm it sets `radioService` again on reconnect. `onDestroy` also never disables `orientationListener`, so it can keep delivering callbacks to a dead activity. Calling `disable()` there fixes that.

`isWithin` uses `Math.abs(orientation - target) < uncertainty`. That has two faults. A target of 0 rejects 358, and an unknown reading, which is probably -1, counts as near 0 whenever the uncertainty is above 1. I'll return false for `ORIENTATION_UNKNOWN`, then take the circular distance `min(d, 360 - d)` with `d` reduced mod 360. The strict `<` stays, so the comment's example (target 90, uncertainty 5 accepts 86 to 94) still holds. I'm not changing the callers' targets.

`showBottomSheet` treats any sheet with children as open and hides it. A sheet the user swiped away is in `STATE_HIDDEN` but still has children, so the first tap only re-hides it. I'm adding a `getState() != STATE_HIDDEN` condition so a hidden sheet goes to the rebuild branch, and updating the comment to match. I considered clearing the container on the hide callback instead, but the state check stays local to this method. Tests should cover these cases. Recreating with a saved selection should restore it. Stopping twice should not throw. A reading of 358 should be accepted for target 0, -1 rejected, and the exact bound rejected. A hidden sheet that still has children should reopen on one tap while a shown one closes. After destroy, the listener should no longer be enabled.